Several Product accessors are misnamed. getPricingIndex returns the preview image resource, getPaperSize returns the selected cover, and getPricingCode returns the currency symbol. The constructor also stores dates under the wrong fields. Callers such as the cart adapter read confusingly and invite misuse. Give these accessors names that match what they return.

The cart adapter calls getPricingIndex() to pick the preview image and getPaperSize() to get a ColorOption for the color line. It calls getPricingCode() to get the currency prefix for the price string. Product's own code shows what each one really returns. getPricingIndex returns a preview resource derived from productData or pricingKey. getPaperSize returns productData.getSelectedCover(). getPricingCode returns pricingModel.getCurrencySymbol(). The names are wrong, not the behaviour. The constructor's parameter order also shifts the shipped and delivered dates into shippedDate and reviewDate.

I'd rather rename the methods on Product and update every caller than add correctly named aliases next to the old ones. Aliases would leave the misleading names in place. The adapter then uses getPreviewResId, getSelectedCover and getCurrencySymbol, and its null-cover handling stays as it is. The same renames have to go into ReviewOrderFragment, PrintingCartFragment and any other callers, along with the comments that say "pricing code". A test should check that the date fields land correctly and that the cart shows the same image, color and prices as before.